The brand picker on the car settings screen calls brand accessors the car info entity does not provide, so the brand selection code fails to compile. Choosing a brand from the list should still record its name and identifier on the car record and show the name.

When a list item is tapped, the listener casts it to CarInfo. It copies getBrandName into activity.brandId and getBrandValue into activity.brandValue. For anything except an empty value or "其他", it then writes both back with setBrandName and setBrandValue. The entity now holds a brand as brandId and brandName, with no "value" accessor, so those calls do not resolve. I switch them to getBrandId and setBrandId. I keep the activity's own brandId and brandValue fields as they are to limit the scope, even though their names read oddly against what they hold.

The same rename has to happen in CarBrandClickListener and in both typed-brand dialog confirms, which clear the id to "". The battery, frame-number and model call sites also need to match the entity's accessor names. A test should check three things. Picking a listed brand sets both the name and the id on carInfo and the name on brandText. Picking "其他" still stores the activity fields but leaves carInfo unchanged. Typing a brand clears the id.